The related-header binding for the lesson detail screen refers to a type, z_2, and a text helper, TextBindingAdapter.setTextValue, whose names are unclear and which probably do not resolve against the standard lifecycle and data binding libraries. The instructor-name observable should be handled as an ordinary LiveData of String. The "more of" header text should be set through the stock TextView binding adapter. The aim is for the binding to build and behave like the other lesson bindings, which are being brought into line the same way.

Today `onFieldChange` casts the slot-0 object to `z_2<String>` and passes it to `onChangeViewModelInstructorNameLive`. That handler ORs 0x1 into `mDirtyFlags` only when `fieldId` is 0. In `executeBindings`, once `(dirtyFlags & 0x7L) != 0`, the formatted `R.string.lesson_detail_more_of` string is pushed to `mboundView1` through `TextBindingAdapter.setTextValue`. The file already imports `androidx.lifecycle.LiveData`, yet the observable is typed as `z_2`. That is probably why the types stop lining up with the LiveData the view model exposes.

I plan to make the cast and the handler parameter `androidx.lifecycle.LiveData<String>` and drop the `z_2` import. For the text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings normally use for `android:text`, and drop the `bindingadapters` import. I would rather not keep a custom helper, because the sibling binding impls are moving to the standard LiveData (and StateFlow) types in the same pass. The dirty-bit scheme stays exactly as it is: slot 0, bit 0x1, the `fieldId == 0` rule and the 0x7 mask. The LiveData cast must match whatever object is registered for slot 0, so the registration call in `executeBindings` still needs a look. I should also check how `setText` treats a null string, since the formatted value starts out null when no view model is set.

A test should change the instructor-name LiveData and check that the header shows the "more of" string with that name. It should also check that `onFieldChange` with a nonzero `fieldId` returns false and leaves the dirty flags alone.